The staff grid fragment's student-list response handler calls toString() on values that are already Strings: when logging the raw response, when checking for the "Invalide School Code" reply, before stripping backslashes, and before building the JSONArray. This is noise that hides intent and invites lint warnings. The same cleanup is going through several fragments and activities, and this handler should match, with behaviour unchanged.

In onResponse, response is a String, and result is also used as a String, since it is passed to Log.v and assigned from replaceAll. Yet the code keeps calling toString() on both: in Log.d, in the equalsIgnoreCase check against "Invalide School Code", in the replaceAll("\\\\","") call, and when building the JSONArray. String.toString() returns the same object, so each call does nothing. The practical difference is null: a null result would throw at the first toString(), and without it would throw at equalsIgnoreCase. Both sit inside the outer try, so this is probably the same, but I'll check how result is derived and what that catch handles. I'm dropping the calls, not wrapping anything in String.valueOf, because there is no conversion to do.

The rejection toast text, the backslash stripping, parsing before the Util lists are cleared, and the gather-then-copy order all stay as they are. Fragment_List_Mark, StudentViewAttendance and Fragment_View get the same treatment in parallel. A test should check three things: the "Invalide School Code" reply, in any case, still shows only a toast and leaves the lists untouched; an escaped JSON payload still fills the lists; and malformed input still keeps the previous data.